The CSJ ad integration misbehaves in several places. Native banner requests ignore the slot the caller passes and always load one fixed code ID. An empty ad list crashes the load callback. The download prompt and the dislike dialog are tied to the wrapper object itself rather than the real host activity, so they may fail or show nothing. Full-screen, rewarded and native interstitial express ads are still held after they are shown or closed, so a spent ad may be reused. Each of these ad types should behave correctly for the slot and activity the game supplies.

The wrapper class extends Activity, but it is handed a real host activity by callers such as RequestNativeBannerAD(Activity context, ...), and it probably is never started as an activity of its own. Yet a few SDK calls still pass the wrapper itself. In the native banner binding, setActivityForDownloadApp(this) gives the download flow an Activity that has no window. bindDislikeAction builds its dialog from DSAdsChuanShanJia.this. A dialog or download prompt anchored to an activity that was never attached will fail or stay invisible. So both calls should use the real host activity, the activity reference already in scope there. I still need to confirm that this reference is set before these paths run.

RequestNativeBannerAD takes a slot argument but builds its AdSlot with the fixed code "923401015". Every game that asks for a native banner gets that one placement, whatever it configured. That value looks like a test or sample ID, and the fix is simply to pass slot through to setCodeId. In the same load path, onNativeAdLoad calls ads.get(0) with no check. If the SDK reports success with a null or empty list, that throws before the existing "ad == null" branch can run. I will make the first-element lookup yield null when the list is null or empty, so the branch that already shows "ad load failed" handles it. That is better than adding a separate early return that duplicates the failure handling.

The video ads keep their loaded objects in fields. Full-screen video uses mttFullVideoAd, rewarded video uses mttRewardVideoAd, and the native interstitial express ad uses mNativeIntersitialExpressAd. Nothing clears these once the ad has been consumed. The show logic probably treats a non-null field as "an ad is ready". A stale, already-played ad could then be shown again or block a fresh load. For the two video types I will null the field in onAdClose, next to the existing reset of fullScreenVideoIsShow and rewardVideoIsShow and before the preload of the next slot. That way a preload that completes fills the field again rather than being wiped. For the interstitial express ad I will clear it in onAdShow, where the timer is already cancelled, because the ad counts as used once displayed. I still need to check whether any later callback of that ad reads the field after show. If one does, it would now see null.

Related string-emptiness checks elsewhere in the SDK compare with != "" or == "", which tests identity, not content. Those become TextUtils.isEmpty. The ad-param merge also needs its rebuilt JSON written back, and the adsWidth and adsHeight lookups need to read from the channel's param object. Those are separate files, but they are part of the same cleanup.

Tests should cover four things. A native banner request must send exactly the slot passed in. A load callback with an empty or null list must reach the failure path without throwing. After onAdClose for full-screen and rewarded video, and after onAdShow for the interstitial express ad, the matching field must be null. The dislike dialog and the download activity must both be built from the host activity, not the wrapper.